Every screen that makes a network request has to close the loading dialog itself in its success and failure callbacks. Some callbacks forget, some do it in a different order, and the same line is copied everywhere. The loading dialog should close reliably whenever a request finishes, without each screen having to remember to do it.

Right now callbacks passed to httpRequest each call DialogUtil.dissmissRequestDialog() themselves. This screen does it in every onRequestFailed, and so do LoginActivity, UpdatePasswordActivity, WriteNotifiActivity and others, the last two in both success and failure paths. Where the call is missing, the dialog probably stays stuck on screen. I will close the dialog once, in the shared request path, when the request completes. That makes the per-callback calls redundant, and I can drop them here and across the other activities. Keeping them would be harmless but would preserve the duplication.

The dismissal should run before the callback. Otherwise it might interfere with dialogs the callback opens, such as the showHintDialog calls. I still need to confirm that dissmissRequestDialog only touches the request dialog. ZyXiaobenDetailActivity is the awkward case. It returned early so that DownloadManager could close the dialog when the download ended. With central dismissal that early return goes. I need to check whether the download still shows its own progress. A test should pin down that the dialog closes exactly once on both success and failure, before the callback body runs.